In TableExtender, the local names for the qualified names being imported into the table model do not match what they hold. One is called a table name but holds the datamart's name, and another is called a dialog name but holds the toolbar's. This misleads anyone reading or changing the import logic. The names should say what each value is, with no change in behaviour.

Right now the code gets the datamart's fully qualified name from dmNames and stores it in tableFQN. It gets the toolbar's fully qualified name from actionNames and stores it in dialogFQN. Each value is passed to OXTypeUtil.addFQNImport on the table model's import section. The labels are wrong, probably left over from copied code. Someone could easily think the table's own name is being imported, or that a dialog is involved. I'll rename them to datamartFQN and toolbarFQN, to match the objects they come from. I'm doing the same cleanup in ActionExtender, where createCommonToolbar's adapterIdentifier parameter really holds the toolbar name.

This is a rename only. The two imports, their order, and the writeModel call stay exactly as they are, so there are no edge cases to handle. Both variables are local to this method, so no other code needs to change. Existing tests should still pass, and they should still show that the import section gets both the datamart and toolbar imports.